The goods-notes screen's success callbacks, modifyGoodsNotesSuccess and addGoodsNotesSuccess, name their argument just "string". That says nothing about what it holds. The name should show that it is the raw server response body, which is parsed for its message. This fits a wider readability cleanup of vague names.

In GoodsNotesMvpActivity, both modifyGoodsNotesSuccess and addGoodsNotesSuccess take a String named "string". They feed it to Gson as a ReceiveModel, toast getMsg(), and then call onBackPressed. The modify path also sets the QQ toast style first. The parameter is the raw JSON reply from the server, so I'm renaming it to "response". I considered passing a parsed ReceiveModel instead of the raw string. That would move parsing into the presenter and change behaviour, though, so I'm keeping this a pure rename.

The view interface in GoodsNotesContract declares the same two methods, so its parameter names should change together. Java doesn't require matching names across an override, but they should stay consistent. Nothing changes at runtime, including toast styling and screen closing. There is no new behaviour to test. Building the project and checking that the screen still toasts and closes is enough.